Across the RecyclerView adapters, the static click handlers take the adapter row index as a parameter named just `i`. This makes them harder to read and review, especially where the index is also used to look up an item. Rename it to `position` so the handlers clearly match `onBindViewHolder`, with no change in behaviour.

In this adapter, `onRowClick` and `onRemoveClick` are the static handlers behind the lambdas set in binding. Each takes the adapter, the bound index and the view. Each forwards the index to `clickListener.onMediaAction` along with `sourceType`, a boolean and `sourceId`. The row tap passes false and the remove button passes true. The only problem is the name `i`. The binding code already passes a variable called `position` into these handlers, so calling it `position` inside them as well makes the link obvious. I'm only renaming the parameter. I don't want to change what the handlers do, for example by switching to `getBindingAdapterPosition()`. That would change behaviour, and it deserves its own discussion rather than being slipped into a cleanup.

The same rename goes into the sibling adapters that follow this handler pattern. That includes the handlers there that index `items` with the position, where every use has to be renamed together. Because the parameter is local to each method, no caller or signature outside these methods changes. A test only needs to confirm that a row tap still reports false and a remove tap reports true, both with the bound position, `sourceType` and `sourceId`.